The push-notification remote data provider's two calls that send requests through PushNotificationApiService never seem to reach the server: they finish at once and never report a failure. Calling them should really send the request and surface any network error, mapped to the SDK's own error types.

Each of the two methods builds a cold flow. The block sends the request through the api service and then emits Unit, and the result is wrapped with mapThrowable(linkBeyondNetworkThrowableMapper). But nothing ever collects that flow, so the block never runs. No request goes out, and no exception can reach the caller. The flow is probably just discarded as the result of a Unit-style body. I could return the Flow and let callers collect it, but that changes the method signatures and every call site. Collecting right here keeps the contract as it is. I call the no-argument collect(), which needs the kotlinx.coroutines.flow.collect import, after mapThrowable so that errors arrive already mapped.

This only compiles if both methods are suspend functions, and I need to check that. I also need to check what callers expect, because the methods will now throw the mapped throwable where they used to return quietly. Callers wrapping these calls should probably be looked at. Tests should pin down that calling each method hits the api service exactly once. They should also check that a network failure comes out as the mapped exception, not the raw one.